The order list adapter no longer builds now that the date-difference helper returns a number instead of text. Order rows must still show the stay length as "N 天", or "暂无" where that branch applies, so the order list keeps working.

In the order adapter, two branches assign DateUtils.getDayDiff(startTime, endTime) to dayDiff, a String. Each then passes dayDiff + " 天" to holder.tvCountNight. One branch is the final else that the comment describes as any other non-empty structure. The other is an else inside an earlier check that otherwise falls back to "暂无". With getDayDiff probably returning a numeric value now, those assignments no longer type-check.

The smallest fix is to turn the result back into text at each call site by appending "". I keep dayDiff as a String because other paths in this adapter probably use it as text, and retyping it would spread the change. The label stays the same either way. Other callers of getDayDiff still need a look for the same mismatch. A test should check that a known start and end date pair renders the expected "N 天" text in both branches.